The long-click dialog in the word list is built from a raw integer theme ID and a raw integer layout ID. Nobody can tell which style or layout is meant, and the numbers break silently when resources are regenerated. The dialog should refer to its style and layout by name.

In onLongClick, WordListLongClickListener builds a Dialog with the theme 2131820774 and inflates layout 2131427406 into a LinearLayout. After that it wires R.id.yes and R.id.cancel through R, which makes the literal numbers stand out. These look like generated resource values frozen in place. They only stay correct while the resource table is unchanged, and they hide intent. Both numbers show up in WordLongClickListener, and the theme number also in BottomSheetDialog, and they are being given names there: R.style.BottomDialogStyle for the theme and R.layout.dialog_word_long_click for the layout. I'll use those same references here so every long-click dialog points at one style and one layout.

Behaviour should not change. A test should confirm the dialog still inflates with the yes and cancel views present, and that it keeps the bottom-dialog styling. It is worth checking whether this file needs an R import, since another file that is being converted adds one.